The composable holder classes, including WorkCenterComposables and the similar singleton holders for the invite sheet, org info tab, main drawer and group info screens, expose their shared lambdas through the types `S2.p_2` and `S2.q_2`. These names are unclear and give no hint of what the fields are. Callers and readers should see standard Kotlin function types with two or three parameters on the fields and getters instead. This keeps the API readable and lets the lambdas work with ordinary function-typed code. The lambda keys and the initialization behaviour must not change.

Right now WorkCenterComposables declares ten public static fields typed as `q_2` and one, `writeCommentHint`, typed as `p_2`. Each has a matching final getter that returns the field unchanged. `markCompleteButton` is filled by its field initializer through `c_2.b(9194892, false, MarkCompleteButton.$instance)`, and the comment on that field says the other fields stay null until the static block finishes. The same `p_2`/`q_2` pattern runs through the other holder classes. In GroupInfoComposables, a comment states that `p_2` fields wrap two-argument lambdas and `q_2` fields wrap three-argument ones. So the two names are really just function arities hidden behind unclear identifiers.

I want to map `p_2` to `kotlin.jvm.functions.Function2` and `q_2` to `kotlin.jvm.functions.Function3`. That means swapping the two imports and retyping every field and getter to match, with each field keeping its current arity. `V.c_2` stays imported, and every `c_2.b(...)` call keeps its exact key, flag and lambda instance. The `c_2.b` result is assigned to both two- and three-argument fields, so it probably returns an object that implements both function interfaces. I still need to check that its declared return type assigns to these fields without a cast. I could keep the custom types and only add documentation, but the standard interfaces remove the indirection completely, which is the whole point.

Initialization order is untouched. The field-initializer versus static-block split stays exactly as it is, so the null window the comment describes is still there. The getters still return the raw fields. The other holder classes need the same retyping, and this has to happen together: any caller that stores these values in `p_2`/`q_2` variables or calls methods specific to those types will stop compiling. I still need to find and update those call sites. The GroupInfoComposables comment that mentions `p_2` and `q_2` also needs a look, so it does not describe types the fields no longer use.

A test should confirm two things after class initialization. First, each getter returns a non-null value that is an instance of the expected `Function2` or `Function3`. Second, invoking a lambda with the right number of arguments still reaches the same content, which shows the keys were not touched.